The home screens have almost no test coverage. The category article list, search, the tabbed home and the banner are untested, and the main-screen test barely checks the categories. Tests are needed that work the way a user does. They should count the articles in a list, pull to refresh, load more until a short page ends it, tap a row and check which article opens, and find a tab or banner page by the text it shows. Without them, regressions in paging and row-to-article mapping go unnoticed.

The shared test base has helpers for clicking rows and for reading the next started activity through nextStarted. It also has an ignore() helper that returns a do-nothing Listener<Boolean, UserInfo>, probably for login callbacks. Nothing in it understands XListView. Those lists put a refresh header row and a load-more footer row into the adapter, so getAdapter().getCount() overstates the number of articles by the header and footer counts. A test that checks "18 rows" against the raw count would be wrong.

I'll add rows(list), which subtracts getHeaderViewsCount() and getFooterViewsCount() from the adapter count. I'll add listEnd(list, header), which takes the adapter's view at position 0 or at the last position and returns its first child as a TextView. That is the text a user taps to refresh or load more, and it lets a test drive paging and check that the footer becomes GONE after a short page. I'll also add findText(root, text), a depth-first search for the first TextView whose text matches exactly. Tab indicators and banner pages have no ids I can rely on, so searching by visible text is the most user-like approach. It returns null when nothing matches, so callers can poll until the text appears or assert that it is absent.

ignore() is probably unused now, so it and the Listener import go away. That still needs a check across the tests. The new tests should pin down that 18, then 36, then 40 rows load, that the footer hides after the last page, and that a row click passes the right article id despite the header row.